This class still imports Kotlin runtime internals (DefaultConstructorMarker, Intrinsics) and an unused reflection type (MemberScope), so it can only build with the Kotlin stdlib and reflection libraries on the classpath. The package is being moved off those dependencies. This class should compile against in-package equivalents, with its constructors and factory behaving as before.

Today DefinitelyNotNullType takes kotlin.jvm.internal.DefaultConstructorMarker in its synthetic constructor and in Factory's constructor. Both ignore the marker: one delegates to this(delegate, nullable) and the other does nothing. In the wrapper branch for DelegatingWrapper2, Factory calls Intrinsics.areEqual on the left and right type constructors. The MemberScope import is not used at all. Other classes in the package are being switched to an in-package marker type, DefaultConstructorMarker5, and to ObjectsUtil for null-safe equality. This class must match, or callers that pass a null DefaultConstructorMarker5 will not resolve against these constructors.

I only swap the parameter types and route the equality call through ObjectsUtil.equal. The other files call ObjectsUtil.areEqual and ObjectsUtil.j, so I still need to check that equal exists with the same null-safe semantics. The result of that comparison is discarded, which looks suspicious and deserves its own look. The rest is dropping the three imports. Every remaining caller that passes the old marker type must also be updated. A test should build the type through both constructors with a null marker and confirm that isNullableType stays false.